The news carousel on the home screen no longer compiles against the current data models and shared components. The news model has been restructured, with creation and update timestamps, server start and end fields, a separate description holding title and text, and an optional action. The images type has also been renamed. The shared section header now takes a single link-click callback. The ripple API has been deprecated to an error level. The news view and its preview need to build again and render as they did before.

NewsView passes onAllNewsClick into the shared section header under a parameter name the header no longer accepts. The other home sections, such as CategoriesView, are moving to a common onLinkClick, so I'll wire onAllNewsClick to that name and keep NewsView's own public parameter the same for its callers. NewsCardView builds its clickable with rememberRipple, and that call now fails at compile time. Replacing it with the newer ripple API would change the behaviour of every clickable component, and CategoryItemView, BonusCardView, RestaurantItemView and others all use the same accent-colored ripple. So for now I'll suppress DEPRECATION_ERROR at the call site, the same way those files do, and keep the look unchanged.

The preview still builds a NewsContentObject from the old fields: an ImagesObject, an epoch-seconds Int date, and flat title, text, buttonText and version. The new shape needs createdAt as a java.util.Date. The seconds value has to be multiplied by 1000 as a Long, or the Int overflows and the date is wrong. updatedAt, startServer, endServer and action can be null. Images become ImagesList(null, null), which keeps original unset so the placeholder still shows, and I'll update the comment that says this. Title and text move into a Description. The old button text and version have no place in the new model, so they are dropped. That probably affects whatever rendered them, and that code still needs a look.

I can't find a real unit test to write here. The checks are that the file compiles, the preview renders the placeholder with the title, and clicking a card still gives the accent ripple.